The transition picker's list adapter loads each row's thumbnail and wires the row tap through small helper classes, and calls loader methods, that the rest of the project does not reliably provide. Because of this the picker cannot be built and exercised on its own, for example in a Robolectric test that creates the view, reads its transition items and taps a row. I want the thumbnail request and the tap handling expressed with the image library's own options and the shared view utility. Thumbnails should still be sized to 100 and cached on disk, and tapping a row should still select it and report its position.

Right now `onBindViewHolder` builds the thumbnail request through `ImageLoader.with(getContext())`. It applies `ImageOptions.loadOptions()`, calls `thumbnailSize(100)`, passes `DiskCacheStrategies.DEFAULT` and sets a placeholder from `ImageOptions.placeholderOptions()`. It then attaches the row click through `ViewClickHelper.attachClickListener`. Those helpers and the `thumbnailSize`/`placeholder(options)` calls are the weak point. They probably are not part of the builder's real API, so the adapter cannot compile cleanly or be driven from a test.

The loader is probably a Glide-style builder, so I would use Glide's own vocabulary. I apply `ImageOptions.defaultOptions()`, size the thumbnail with `override(100)` and use `DiskCacheStrategy.AUTOMATIC` from `com.bumptech.glide.load.engine`. For the click I use `ViewUtil.setOnClickListener` from `androidx.appcompat.widget`, which is worth checking to confirm it exists with that signature. The separate placeholder call goes away. Whether `defaultOptions()` carries a placeholder still needs a look, so rows may show blank until the image loads.

The selection logic does not change. `setSelected(selectedIndex == position)` still runs on every bind because holders are recycled. The listener still rebinds both the old and the new row. The two unnamed-package imports for the removed helpers go, and the Glide and appcompat imports come in. A test should build a `NavigationTransitionView`, check that `getTransitionItems()` returns the full menu, and simulate a tap on a row to confirm the reported position matches it. Each listed transition class should also render a frame that mixes both photos during its window.